Event and promotion lists pull in activities from every city instead of only the selected one. The restaurants named in server payloads also never make it into the local store, so events cannot show or open their restaurant. City-scoped lists should show only local items and resolve their restaurants.

In ListRestaurantActivity, the event query filters on IsActive and the weekly/date window, but it never filters on location. Every stored event appears whatever the chosen city or region. I'll add a location condition next to IsActive. When isVille is set it matches Event.VILLE_NAME against locationName, and otherwise it matches Event.REGION_NAME. I'm reusing the same where builder and not filtering in memory afterwards, so the query stays a single statement. EventsActivity needs the same idea: when idRestaurant <= 0 it should filter by city name, not by a restaurant ID that doesn't exist.

The second problem is that the server nests a Restaurant inside each event, and we only persist the event. So before each eventDao.createOrUpdate I'll upsert event.Restaurant through restaurantDao when it isn't null. Without that, the event's restaurant lookup probably comes back empty. EventService, CampaignService, EventsActivity and UserInfoFragment all handle the same nested payload, so they get the same treatment. A test should open events for one city and check two things: only that city's event is listed, and it shows its restaurant's name.